The generated record and type classes use meaningless local and parameter names such as zz and aa. That makes the serialization and initialization code hard to read and review. Give these variables descriptive names, keep behaviour exactly the same, and keep the explanatory comments accurate.

In SfconfConfirmationTrackerRecord.toJson(StringBuilder, DynTreeWalker, boolean), the code calls initInsertion(walker, isMulti, 0). That call returns this same record rebound to the walker at level 0, and the result is stored in a local named zz. The method then copies __isUnmodifiable() onto it, writes it into sb, and returns sb.toString(). The name zz says nothing, and the comment above it refers to the variable by that name. I'll rename the local to record and reword the comment so it no longer depends on the old name.

This is a pure rename, so the call order and the returned string stay the same. The same cleanup goes into the other generated classes. In BasicRateChangeRecord, the zz walker parameter in init and initInsertion becomes walker. In ChargeTaxTypeClass, the aa loop element becomes value. Other files probably still use these names and need a look. Existing toJson and parse tests should pass unchanged. A test that compares JSON output before and after the rename would pin down that behaviour is the same.